The search filter screen still uses the old pager widget from the common UI package and the old cents-to-yuan formatting helper. The rest of the app is moving to the renamed widget and money-formatting utilities. This screen should use the new ones too, so the old classes can be retired and the project builds against one set of helpers.

For users, nothing should change. The filter pager should behave as before. Price-range labels should look the same and still produce the same range values when the user confirms the filter.

SearchFilterFragment declares mPager as IndexViewPager and casts the R.id.vPager view to that type in initViewPager. When it builds the price-range entries, it labels each one as FormatUtil.cent2YuanRe(item.left), a full-width dash, then FormatUtil.cent2YuanRe(item.right). Other classes such as GoodsListAdapter are switching from FormatUtil to MoneyFormatter, and from the old application and log classes to AppInitializer and LogUtils. This fragment is one of the places still tied to the old pager and formatter. It has to move before those old classes can go.

The fix is a direct swap. The field and the cast move to NoScrollViewPager from the widget package, and the label builder calls MoneyFormatter.formatWithSeparators on both ends. I'm not adding a local adapter or wrapper to keep the old names alive, because that would defeat the point of consolidating. The layout that defines vPager probably also names the pager class. It still needs a look: if it keeps IndexViewPager, the cast will fail at runtime. I also need to confirm that NoScrollViewPager blocks swiping the same way the old pager did.

The risky part is the label. The comment there says the filter_sure branch splits the label on the full-width dash and appends "00" to each side to get cents again. So the label format and that parsing have to agree. The new method's name hints at grouping separators. If it formats a value differently from cent2YuanRe, for example by adding a thousands separator or decimals, appending "00" would produce a wrong or unparseable number. I need to check its output against cent2YuanRe for small values, values of a thousand yuan and above, and zero. If they differ, filter_sure has to change too. A test should build the price entries from known left/right cents, run the labels through the filter_sure parsing, and assert that the original cent values come back.